Device rows are described with two different sets of parameter names depending on the screen. The device list previews build a row with `url`, `iconResId` and an `icon` that is actually the trailing indicator. The device screen previews use `identifier`, `deviceIconId`, `deviceName`, `detailText` and `deviceCategory`. The same word, `icon`, means different things in different places, and callers cannot move row data between screens without translating it. Every place that builds a device row should use one consistent vocabulary, and every preview should show exactly what it shows today.

Today the device list previews build each `DeviceRowContent` from `url`, `iconResId`, `isOnline`, `name`, `icon` and `category`. Here `icon` holds a `DeviceRowEndContainerContent`, either `Icon` with a connection drawable or `Text(R.string.offline)`. The device screen previews build their rows from `identifier`, `deviceIconId`, `isOnline`, `deviceName`, `detailText`, `deviceCategory` and `endContainerContent`. So the project probably has two row shapes, or one that grew two dialects, for the same idea: a device with a glyph, a name, a category, an online flag and something at the end of the row.

The underlying problem is naming. `url` is not really a URL at the call sites. It is an opaque string used to identify the row. `icon` for the trailing content clashes with the leading device glyph, which is the thing most readers would call the icon. I want one set of names that reads the same everywhere. From the two dialects I keep the clearer half of each. `identifier` and `endContainerContent` come from the device screen side. The short `name`, `category` and `icon` come from the list side, and `icon` now means the leading drawable. `detail` replaces `detailText`. Every row builder then uses the same vocabulary and the same type.

The alternative the code suggests is to keep both shapes and write a mapper between them. That keeps the ambiguity and doubles the maintenance, so I'd rather converge on one. I also considered keeping the list's names and renaming the device screen instead. But `url` misdescribes the field, and `icon` for the end container would stay confusing.

The riskiest part is `icon` changing meaning: it moves from the trailing content to the leading drawable. In this file the arguments are named, and the types differ, a drawable resource Int versus `DeviceRowEndContainerContent`. So any call site I miss should fail to compile rather than quietly swap the two. The string values stay as they are. "amazonechodeviceurlisgonnabehere" is now passed as `identifier`. It doesn't need renaming to stay correct, though it reads a little oddly. The list rows pass no `detail`. I need to check that the unified model gives it a default, probably null, so these previews still compile and render without detail text.

Beyond these previews, the other files also need updating: the device screen previews, the list and search screens' production code that maps network devices into rows, and any composable reading `url`, `iconResId` or the old `icon` field. Reads of the old end-container `icon` are the dangerous ones. The composable that draws the row has to read `endContainerContent` for the trailing slot and `icon` for the glyph. I'll look for every remaining use of the old names, including in unit tests and in any code that keys lazy list items by the old `url`, since keys should now come from `identifier`.

For tests, I want a check that the mapping from a device to a row puts the connection or offline indicator in `endContainerContent` and the category glyph in `icon`. It should also confirm that offline devices still end up with `DeviceRowEndContainerContent.Text(R.string.offline)`. If the project has screenshot tests of these previews, they should produce identical images. A shift there would signal that the glyph and the trailing indicator got crossed somewhere.